The SharedPreferences keys and server result codes used here, such as "password", "1001" and "100004", are typed as raw strings in this password-change screen and repeated across the login, register and start screens. A typo in any one copy silently breaks remembered logins or misreads a server reply. Each key and code should be defined once and shared by every screen.

After a successful change, ActivityAlterPass's RecordUserData stores the new password under the literal key "password". The response handler compares map.get("rsc") to "1001" for success and to "100004" for a server-side failure. The login, register and start activities read and write the same "password" key and test the same codes, each with its own literal copy. If any copy drifts, the password saved here stops matching what HealthCloudStartActivity reads back for auto-login, and nothing reports the mismatch.

I'm pointing these at the shared Constant class in the util package: Constant.PASS for the key, Constant.RIGHT_CODE and Constant.SERV_EXCEPTION for the codes. The other activities are moving to the same names at the same time. The values have to stay byte-for-byte what they are now, or users who already have a saved password lose it after upgrading. I'll check Constant for that. The fallback branch for other codes and the null-map network dialog don't change. A test should confirm that a password saved by this screen can be read back by the start screen's auto-login through the same key, and that a reply of "100004" still shows pass_update_error.